The loading (splash) screen has no test for what happens when the server refuses the account only after the user has left the splash. That answer arrives late, and it should be dropped. The stored account must stay signed in, and the progress indicator must still settle to hidden. Without a test pinning this, a regression could sign the user out, or act on a screen that is gone. That could crash the app or lose the account.

The existing networkFailureOffersRetry test does its setup inline. It signs in ahmad.parent, points ApiConfig at a port that refuses connections, starts the splash and waits for btnLoadingRetry to show. It then checks the error toast and restores the real base URL, and tapping retry reaches HomeFragment. I want a second scenario that starts from the same offline splash, so I'm moving that setup into a private splashOffline helper. The helper ends with the base URL restored. The toast check and the retry click stay in the original test, and its behaviour is unchanged.

The new test, refusalAfterTheSplashIsLeftIsDropped, removes ahmad.parent on the server after the splash is offline. That way the retry gets a refusal rather than a success. The test grabs the progressLaoding view before anything happens, because the fragment won't be reachable through screen() later. It triggers retry with performClick and immediately removes the fragment with commitNow, so the fragment is detached before the answer lands. It then waits until the held progress view goes GONE, which is the sign that the late response was handled. Finally it asserts the active user is still ahmad.parent. The point to pin is that a refusal delivered to a detached fragment must not log the account out. The fragment probably needs an isAdded-style guard in its callback, like the one MarksDetailsFragment already uses, and that still needs checking in LoadingFragment itself.